The banner carousel on the main screen can crash or misbehave when banners load. The cached banner list changes on a background thread while the pager's adapter reads its count from it. The cache should update only in step with the UI, so the pager never sees the count change before its adapter is notified.

Today getBanners, when it skips the cache, returns the backend observable with a doOnNext that assigns banners. That doOnNext runs on whatever thread delivers the network result, probably an I/O thread. The banner pager probably reads its item count from this same field. So the count can change underneath the ViewPager before its adapter's notifyDataSetChanged is called, and ViewPager treats that as an error. The new app tests that start the app against the backend stub and drive the main looper are likely to surface this.

The simplest fix is to move the store to the main thread. I add observeOn(AndroidSchedulers.mainThread()) before the doOnNext, so the assignment and the subscriber's adapter update both happen on the main thread, in order. I could instead copy the list inside the adapter, but the adapter reads from the repository, so guarding the store here is narrower. I still need to check that callers don't already observeOn elsewhere in a way that breaks. The cached path, Observable.just(banners), is unchanged and already emits on the subscribing thread. A test should start the main screen with a registered user and confirm the banners show without an adapter-count exception.